The history screen's day headers and bordered panels still use the old theme tokens and helpers: `background.border` for borders, `text.secondary` and `typography.body` for the header text, `strings.get` for the "today"/"yesterday" labels, and a util `capitalizeFirst` for the weekday. Other history components are moving onto the newer Jupiter theme vocabulary. This file should follow, so the headers and panel outlines look and behave like the rest of the migrated screen. The header text should keep reading "Weekday, long date", with the weekday capitalised for the user's locale.

Today `ContentBox` and `PanelContainer` each draw a 1.dp transparent `Surface` with a `JupiterDimens.cornerRadius` rounded shape. The border colour comes from `JupiterTheme.colors.background.border`. `PanelTimeHeader` chooses the day label in one of three ways. For today and yesterday it looks up string ids through `JupiterTheme.strings.get`. Otherwise it uses the weekday's full display name in the default locale. It then capitalises that label with `capitalizeFirst` from `app.util`, joins it to `formatDayMonthLong` with ", ", and renders it in `text.secondary` with `typography.body`.

The neighbouring history files are moving to a `foreground`/`background` colour split, `stringResource`, and plain Compose modifiers. The event item now uses `foreground.negative`, `background.tertiary` and `.size()`. The error surface now borders with `foreground.tertiary`. This file should use the same vocabulary. For borders I use `colors.foreground.tertiary` in both places, which matches what the error surface now uses. That way the outlines on the screen stay consistent. The header colour maps to `foreground.secondary`. For the style I pick `bodySmall`, which is smaller than the old `body`. The other theme text style in use nearby is `bodyNormal`, but a date header reads better a step down from the event rows. The string lookups become `JupiterTheme.stringResource(id)` with the same ids, so the labels don't change.

For capitalisation I drop the `app.util.capitalizeFirst` import and call `replaceFirstChar { it.titlecase(Locale.getDefault()) }` instead. This is the standard-library form and uses the same default locale as the weekday name, so the capitalisation follows the user's locale rules. It also removes one dependency on the old util package. An empty string passes through unchanged. Labels that already start with a capital letter are left as they are. The ", " join and the date formatting stay the same.

Whether `foreground.tertiary` and `bodySmall` exist on the new theme, and whether `stringResource` is a member of `JupiterTheme`, still needs a check against the theme module. A test should pin down three things: the header title for today, yesterday and an older weekday; that the first letter is upper-cased while the date part is unchanged; and that the test tag `History.Screen.Event.Parent.Row.Seq.$index` is still applied.